The referral code screen's view model is still written against the old referral repository and the old shapes of its collaborators. The referral code data now lives behind a new `ReferralCodeRepo` interface with different method names. `ReferralCode` now calls its validity flag `isCorrect`. The localization settings now expose the currency as a currency code. The view model has to be moved onto these APIs so it builds again. Its behaviour must not change: codes are shown and accepted only for Russian language with Russian rubles.

Today `ReferralCodeViewModel` takes a `ReferralCodeRepository`. It calls `updateReferralCode` to publish a `ReferralCode` built from `account.inviteCode()`, and `applyReferralCode` when the user enters a valid code. Its `state` maps every emission from `observeReferralCode()` and keeps `correct` only when `isRussianLocale` holds. That getter reads `localization.currency.isRussianRubles()` together with a check that the language is Russian. The surrounding code has moved on. `ReferralCodeRepo` exposes `updateCode`, `setReferralCode` and `observeReferralCode`. The model field is probably renamed to `isCorrect`. The localization object now has `currencyCode`, from which the code is read with `getCode()`.

I'm treating this as a rename and not a redesign. Publishing the whole state goes through `setReferralCode`. Applying a user-entered code goes through `updateCode`. The observable part is unchanged, so `state` only needs the field rename, and the locale check still runs on every emission. I could keep a thin adapter around the old repository name instead, but that would leave two names for one concept, so I'd rather take the new interface directly. For the currency, I assume the string returned by `currencyCode.getCode()` still supports `isRussianRubles()`. That's worth confirming, because a mismatch would silently turn off referral codes for everyone.

Edge cases stay as they are. A blank invite code still becomes an empty string through `nullIfBlank().orEmpty()`. A non-Russian locale still returns early before validation. The DI wiring that builds this view model probably has to pass a `ReferralCodeRepo` implementation now, and that still needs checking. Tests should pin three things. `isCorrect` is forced to false outside the ruble-plus-Russian combination. A valid code reaches `updateCode`. An invalid code navigates to "DIALOG_INCORRECT_REFERRAL_CODE".